Several test classes each set up their own world, blade-holding player and target husks, and they clean those up again themselves. Two of them also carry the same small helper that gives a player a blade with a given special effect and no art. I want that setup shared across the tests, so new tests stay short and the copies cannot drift apart.

BladeWorld already gives tests a loaded overworld. It can spawn a player at a point holding a fresh blade with a chosen slash art, and it discards everything it made after each test. Meanwhile SukunaEffectsTest keeps a private overload that calls that player factory with SlashArtsRegistry.NONE and then adds a special effect to the blade state. SEEventHandlersTest builds its own ServerPlayer by hand, and so does KnockbackTest. Their entity cleanup is a copy of what BladeWorld already does. The fix is to lift the special-effect overload into BladeWorld as a protected player(Vec3, RegistryObject<SpecialEffect>). It delegates to the existing factory, so spawning, tracking in made, and cleanup are all the same as before.

The other test classes can then extend BladeWorld. They drop their private level and @AfterEach, and they call the inherited player and husk helpers. I type the parameter as RegistryObject<SpecialEffect> rather than RegistryObject<?>, so callers only pass effects. In SEEventHandlersTest the experience level stays the caller's job. I should keep the Sukuna tests, the event-handler tests and the knockback tests green. The knockback husk now has its knockback resistance set to zero, so knockback moves it in full.